Sending an SMS verification code is written out in full in three places: the forgot-password screen, SMS login and registration step one. Each copy has the same subscriber, the same "验证码发送失败" messages and the same success check. The copies can drift, and any fix has to be made three times. The sending behaviour should live in one shared place. Each screen should keep its own success reaction and its own error display, and what users see should not change.

In ForgetPwdPresenter, sendCode calls ApiCalls.onMain on accountApi().acquireSMS(phone) and subscribes an anonymous Subscriber typed on Response<ResponseWrapper<List<AcquireSMSResponse>>>. On an error it shows "验证码发送失败：" plus the exception message. On a response that ApiCalls.isSuccess accepts it enables the code button. Otherwise it shows ApiCalls.message with the same fallback text. SmsLoginPresenter.sendSmsCode and RegisterPresenter.confirmNewUser contain nearly identical copies. They differ only in which view method gets the success or the failure.

ApiCalls already holds onMain, isSuccess and message, so I'm adding a static sendSmsCode(phone, Action0 onSent, Action1<String> onFailed) there. It does the subscription once and passes back a ready-to-display string. I chose plain Rx Action callbacks over a new listener interface because the project already uses RxJava 1, and a separate type would be one more thing to maintain. Returning the Observable and letting callers subscribe would leave the success and error mapping duplicated, which is the part that drifts. All three presenters in the SMS flow get switched over together. ForgetPwdPresenter then no longer needs its AcquireSMSResponse and List imports. The Response and Subscriber imports stay because other methods probably still use them.

onCompleted stays empty, as it is now. The wording of both messages has to carry over exactly. A test should check that success calls onSent exactly once, and that a non-success response gives onFailed the server message, or the fallback when the server sends none. It should also check that a thrown error gives onFailed "验证码发送失败：" plus the exception message, and that each presenter routes these to the right view method.